Toolbar view-mode icons and other drawables are loaded through an unclear helper, `z.a_2.b_2.b`, in several activities, adapters and click listeners. That makes the code hard to read and maintain. Every drawable lookup should go through the standard AndroidX support call instead, with the icons shown exactly as today.

In `TrashActivity` the toolbar's `ivViewMode` icon is set from `getPrefs().isGrid()`. In grid mode it shows `ic_listview`, otherwise `ic_gridview`. Both lookups call `z.a_2.b_2.b(getActivityContext(), id)`, a helper whose purpose I can't tell from its name. It takes a context and a resource id and returns a drawable, so it is probably a compat drawable loader. Nothing in this file depends on it beyond that call. I'll swap in `ContextCompat.getDrawable` and add the import. That keeps the same inputs and the same icon-per-mode logic. It also avoids writing another local wrapper, which would only add a second unclear name.

The same helper appears in `TaggedNotesActivity`, the view-mode click listeners, `FolderAdapter` and the bold/italic font buttons. Those need the same swap. The dead `Object compatField = z.a_2.a` reads and the `import z.a_2` go with it, since nothing else uses them. Whether `z.a_2` can then be deleted still needs a project-wide look. A test should check that grid mode shows the list icon, list mode shows the grid icon, and a toggle flips the icon.